The adapter and activity code is full of redundant casts: on the result of getItem in typed ArrayAdapters, and on findViewById results, which are generic in current SDKs. They clutter the code and draw lint warnings. Clean them up across the project without changing behaviour.

In FBListViewAdapter.getView, the adapter extends ArrayAdapter<FBRowItems>, so getItem(position) already returns FBRowItems and the cast does nothing. The holder.name and holder.image lookups cast findViewById results to TextView and CheckBox. Now that findViewById is generic, the compiler infers the type from the assigned field, so those casts are redundant too. Removing them keeps the same runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, because the compiler puts the cast in. The inflater cast from getSystemService stays, because that call returns Object.

The same cleanup probably belongs in the other adapters, activities and fragments. Wherever a cast to Toolbar goes, its import goes with it if nothing else uses it. A findViewById cast stays only where the call is chained straight into a method, because no target type exists there. No new test is needed. Building the project and checking that the lists still inflate is enough.